The moments tests can only publish a fake moment as "one picture" or "a video", chosen with a true/false flag. That rules out moments with several pictures. So there is no way to test swiping through a moment's media in the full-screen preview, or opening one's own multi-picture moment from the profile and checking its tippers, likers and counts. Tests should be able to say exactly which media files a seeded moment carries, and should get the moment back so they can act on it. The existing feed tests must keep seeding the same kinds of moments as before.

Every feed test in this class seeds moments with `server.publishMoment(author, type, text, false)`, or `true` for the video one. The boolean says only "video or not". It cannot express how many files a moment has or what they are. The preview test I want to write has to see "1/2" and then "2/2" after scrolling, so it needs a moment with two pictures. The own-moment detail test needs the id of the moment it seeds, because it has the fan praise and reward that moment through `server.call`.

I could add a picture count next to the flag, or add a second overload. Both keep the unclear boolean, and both still leave the fake server to make up file names. I prefer to replace the flag with a varargs list of file names. Each test then writes what the moment carries: `"pic.png"` for a plain picture, `"a.png", "b.png"` for two, and `"pic.png", "clip.mp4"` for the video, so a cover comes with the clip. The method should also return the new moment's id. I still need to check how the fake server turns these names into image and video fields. It probably decides by extension. The order of cover and clip has to match what the adapters read.

In this class the work is mechanical. Each call changes to the new form, and the moments stay the same: twenty picture moments, a paid one and a video in the first test, then the single picture and the 2/3/4 visibility moments in the later ones. A test of the helper itself should show that these feed tests pass unchanged in what they assert. That proves the new seeding produces the same rows, including the video row. The new preview and detail tests then cover multi-picture moments.